The redeem command and its neighbours depend on helpers and packages with unclear names. The URI builder, the list-copy helper and the Unit value all have cryptic single-letter names. Types sit in packages such as core, error, http and log that no longer match where the shared code lives.

The command should use the project's current readable package layout and names, including the base command's failure and error hooks and the database save call. Its behaviour must stay exactly the same: the redeem request, the wallet merge order and the SUCCESS/FAILED messages. That way the code can be read and maintained alongside the other commands.

Today RedeemCommand handles a null redemption by logging a warning and calling onFailed, which sends a FAILED RedemptionResultMessage. Otherwise it builds the "search/redeem?voucherCode={voucherCode}" URI through an unclear helper, ad.d_2.h. It executes the request with method code 2 and a RequestContext built from the consumer, channel key, an empty body, whitelabel version and location. If the returned wallet is non-empty, it merges that wallet into the stored one. It finishes by sending SUCCESS and returning jh.o_2.a. Those names say nothing about what they do. The imports point at packages like core, error, http, log and request.RequestContext, which no longer fit the shared layout that other commands, such as RegisterConsumerCommand and the newer invite and loyalty commands, are moving to.

The need is readability and consistency, not behaviour. I want every reference to resolve to the readable names. TaggedHolder lives in platform, CommandError in response, ResponseType in typeref and Log2 in logging. RequestContext becomes RequestParams. The URI builder becomes StringFormatter.build. The snapshot helper becomes com.bumptech.glide.util.Util.getSnapshot, and the return value becomes kotlin.Unit.INSTANCE. These are probably the same helpers under their real names, so the calls keep the same arguments. I am renaming rather than wrapping the old names in adapters. Keeping both would leave two vocabularies for the same operations, and the newer commands already call StringFormatter.build and RequestParams directly.

The base class hooks change with it. onFailed becomes onFailure and sendError becomes postError, and databaseHandler.save becomes saveResource. Because onFailure is an override, BaseCommand itself and every other subclass have to be renamed together, or compilation breaks. The internal call in the null-redemption branch must also use the new name. I still need to check that no caller invokes onFailed or sendError from outside the command hierarchy, and that DatabaseHandler's implementation exposes saveResource with the same meaning as save.

The merge logic must stay exactly as it is. Received items go into a map keyed by card key, or by the other key when there is no card key, and items with neither key are dropped. A later received item with the same key replaces an earlier one. Stored items keep their order, a matching received item takes the stored item's place and is removed from the map, and leftover received items are appended. Both loops iterate over snapshots, so switching to getSnapshot must still yield a copy that the loops can walk while the map is mutated. If the result's wallet is empty, nothing is saved, but SUCCESS is still sent.

Beyond the supertype and sibling commands, the wider rename still needs a look wherever RequestContext, the old package paths or the old DatabaseHandler method are referenced. Anything that reflects on "onFailed" by name would also silently stop matching.

Tests should pin down the behaviour across the rename. A null redemption must make no request and send only a FAILED message carrying the redemption. For the merge, stored A(card 1) and B(token 2) with received X(card 1) and Y(card 3) must save X, B, Y under "wallet". An empty received wallet must leave the store untouched and still send SUCCESS. onError must post the error together with a FAILED message for the same redemption. The built URI should still carry the voucher code as its substitution argument.